On the notice template page, two things go wrong. If I tick a template in delete mode and then cancel, the tick is quietly remembered: entering delete mode again and tapping delete with nothing ticked still removes the old template. And deleting every template can bring the page down instead of showing it empty. Leaving delete mode should forget every earlier tick. Deleting with nothing ticked should do nothing and ask nothing. Removing all templates should leave a working page, and the list should reload correctly after any deletion.

When `changeMode` leaves edit mode, it clears the `selected` flag on each `MailSampleData` in the adapter and hides the bottom bar. But `deleteResumesList` and `selectedlist` keep whatever was ticked. The next delete round therefore starts with stale entries, so a template ticked before a cancel is still sent for deletion. The fix is to clear both collections in the same branch that resets the flags, so the visible state and the pending selection can't disagree.

After a successful delete, the code sets the next page to `adapter.getArrayList().size() / pageSize + 1`. That assumes the adapter list follows the server order one row per record. It doesn't: the list is grouped by type and padded with placeholder rows, so the size overstates how many real records are loaded and the page can point past the data. I could try to count only real rows, but the grouped order still wouldn't match the server's paging. Restarting at page 1 is simpler and always right.

The grouping code in `getMailSampleListSuccess` has three weak spots. First, it reads `mailTypeSort.get(0)` without checking that the type order is non-empty. Second, the trailing-placeholder step only falls back to `lastShowTitleIndex + 1` when `getMailSampleDatas()` is null. An empty but non-null list, which is probably what the server returns once every template is gone, reaches `get(size - 1)` with an index of -1. That is the likely crash after deleting everything, and the fix is to take the fallback whenever `mailSampleArrayList` is empty. Third, the header walk starts at row 0 on every pass. I'll start it at `lastShowTitleIndex + 1` so earlier rows aren't walked again. That mixes a type position with a row index, so I still need to check how `lastShowTitleIndex` is set and reset across loads before I rely on it.

A UI test should tick one template, cancel, and re-enter delete mode. Tapping delete with none ticked should show no dialog, and that template must still exist on the server. It should then tick every template, confirm both dialogs, wait until the list has stopped loading, and assert that no templates remain for the owner and that the page is still standing.